On a thread's screen, every comment row offers reply and like, but there is no way to report a comment or to edit one's own. The view model's handler for a comment's menu does nothing. Tapping a comment's menu button should open a short list of actions. "Report" should always be there and should lead to the comment-report screen for that comment. "Edit" should appear only when the API says the member may edit the comment, and should open the full-screen editor on it. Members need this to flag bad comments and to fix their own.

Today `onCommentMenuClicked` in `ThreadDetailViewModel` is a no-op. `CommentAdapterDelegate` never wires a menu button: the factory receives `onMenu` but drops it. `CommentItem` also does not parse whether the comment is editable. I plan to read `can_edit` from the API JSON into `CommentItem`, bind `R.id.comment_menu` in the delegate, and have the view model emit a new command. That command carries the thread id, the thread type id, the comment id and `canEdit`. `GlobalCommandHandler` already turns the view model's commands into navigation, as it does for `ReplyToCommentCommand`, so it is the place to build the dialog and start the activities. Doing that in the view model would pull Android UI into it.

In the handler I show an appcompat `AlertDialog` with items built from string resources. I keep the list of resource ids so that `which` maps back to an action, and the dialog then holds one or two items depending on `canEdit`. "Report" starts `ReportCommentActivity` with the thread id, thread type id and comment id as extras. I use the same extra key strings the other screens use, which probably need a look to confirm that `ReportCommentActivity` reads them. "Edit" goes through `PostCommentActivity.launchWithKey` with a `RichContentKey` on the comment id, using the host fragment's activity. If the host is not a fragment, nothing happens. The dialog needs `view` for its context, so with no view the command is ignored.

A Robolectric test should open the thread as a member. On another member's comment, the menu should list exactly one action, and choosing it should start `ReportCommentActivity` with the right comment id. On the member's own comment, the second item should start `PostCommentActivity` with the edit action value and a rich content key whose object id is that comment.